The driver handles each name the same operations differently: power, lock, capability lookup and model-selection accessors go by names such as getCapabilities, getModel, isModelSelected or obtain. The barcode scanner handle should use the same method names as the other drivers, so callers can treat every driver alike.

In the barcode scanner handle, the capability query is called getCapabilities, and it returns FunctionPowerLock.Barcode.obtain(). The CapabilitySelection instance exposes getModel, setModel, isModelSelected, clearModel and getSupportedModels. Each of these only forwards to the models object. Other handles such as UhfHandle, FarIrHandle and FingerPrintHandle are being moved to fetchCapabilities, getCapability/setCapability, isAvailable and getCapabilities. The barcode handle should match them.

I'm only renaming the overrides. The delegation stays the same, since models keeps its own method names. The catch is that getCapabilities now means the set of supported models on the selection, not the driver's capability query. Callers that used the old name have to be checked for which one they meant. The renames must match DriverConfig.CapabilitySelection and DeviceDriver, which change alongside this. The @Override annotations will flag any mismatch at compile time. Call sites elsewhere probably need updating too. A test should check that fetchCapabilities still returns the Barcode lock result and that each selection method still forwards to models.